The mycelium stone that cave generation places rolls its rarities differently from its sibling cave stones. Each of its rolls counts a 0 as a hit, while the siblings count a 2. So the same configured number means something different depending on which stone reads it. A rarity of 1 always fires on the mycelium stone but can never fire on the others.

I want the mycelium stone to roll spores, redstone, lapis and the three mushrooms the same way the siblings do, so one config number means the same chance across all cave features. Its test should check each of those outcomes.

Today `MyceliumStoneNew` draws `r.nextInt(n)` for each of spores, redstone, lapis, brown, red and glowshroom. It hits when the draw is 0, so a rarity of n gives 1 in n and a rarity of 1 always hits. The sibling cave stones hit on a roll of 2. That means n of 3 or more gives 1 in n, and 1 or 2 can never hit. I'll switch each of the six comparisons to 2 and keep the existing guard that a rarity of 0 skips the roll entirely. The mushroom checks still test the state above as read before any change, so they only grow into air.

The current test in `CaveFeatureTest` depends on the old rule. It sets rarities to 1 so a roll is certain, places one stone at (5, 9, 5), and reads the result. It even has an all-ones case where every roll hits and the last write wins. Under the new rule that approach stops working. A rarity of 1 now never fires, and the smallest rarity that fires at all, 3, only does so one time in three.

I can't make the outcome deterministic by seeding, because the block builds its own `new Random()` rather than taking the world's random. Moving it onto the world's random would be a separate behaviour change, so I'll leave that alone and retry instead.

In the new version, `assertMycelium` places the new stone in fresh columns along x until the block at y 9 and the block above it are the expected ones. I'll cap that at a retry constant of 60. A 1-in-3 roll missing 60 times in a row has a chance below 1e-10, so a failure means a real bug rather than bad luck. The columns are spaced two apart, which keeps a stone that grew something from being next to the next attempt.

Each outcome now gets its own case with a single rarity set to 3, since an all-hits case can no longer be forced:
- spores turn the block into `MYCELIUM_STONE_SPORES`;
- redstone and lapis replace the block itself;
- the three mushrooms leave `MYCELIUM_STONE` with the matching mushroom above.

All zeros still leaves plain mycelium stone under air. I'll add an all-ones case that must also leave plain stone under air, which pins down that a rarity of 1 never rolls a 2.

The second half of the helper checks that nothing grows into a block that isn't air. I'll strengthen it from a single placement one block lower to a loop that places a new stone under the result 60 times. Each time, the block at y 9 must stay what it was. A mushroom must never replace it, and ores only ever replace the lower stone itself.

Alongside this, the emerald test in `CaveStonesTest` should follow temporary stone one step further, ticking it and expecting plain stone. That only reflects the game if temporary stone actually asks for random ticks, so `TempStone` turns random ticking on. The shared `tick` helper should also assert that the block receives random ticks, so a test can't call a tick the game would never deliver. I still need to check whether any other block the helper ticks lacks that setting.